The shared state flows on RewardTracker have letter names (flowC, flowD, flowJ, flowM and so on). Nobody can tell which screen data each one holds without tracing the response handlers. This makes the production code and the tests hard to read and easy to get wrong. The flows should have names that say what they carry, such as the balance, the task list or the sync result. Behaviour must stay exactly the same.

RewardTracker's companion object holds a set of MutableStateFlow<Any> values that all start as EmptyState. ResponseHandler writes Success or ErrorState into them by kind. Kinds 0 and 1 go to flowD with the balance, 3 and 4 to flowJ with the task list, 6 and 7 to flowK with notifications, 9 and 10 to flowR with the coin claim, and 12 and 13 to flowC with user info. postStatusEvent picks flowG, flowH or flowF by status. The only way to learn what a flow means is this mapping, so I am renaming each flow after its content: balanceState, taskListState, noticeState, coinClaimState, userInfoState, withdrawRulesState, offerWallState, syncState and the others. I am not wrapping the flows in a typed holder, because that would be a larger change with more risk of altering behaviour.

This is a pure rename, so every reference has to move at once. That covers the companion, ResponseHandler, the guards and KDoc in RewardTracker, and the tests. In this play-time test, setUp resets balanceState, taskListState and syncState. The balance wait uses balanceState, and the error check uses syncState. The tests should still pass unchanged in meaning, which confirms each rename they touch kept the same flow.